When a podcast is selected, the player sometimes closes right away. This happens because a stale "inactive" playback state arrives before the playback service has picked up the podcast. Only an inactive state that follows real activity should close the player, so that starting playback stays reliable.

In `PodcastViewModel`'s init, a background job collects `playerState`. It filters out states that are active, and it also filters out states where `currentPlayingPodcast` is null. Every remaining emission sends `PodcastEvent.Close`. The trouble is the moment right after a podcast is set. `currentPlayingPodcast` is already non-null, but the player state flow is probably still sending its old inactive value, because the service hasn't taken the podcast yet. That inactive value gets through the filter and closes the player before playback ever starts.

I'll put `dropWhile { !it.isActive }` ahead of the existing filter. Inactive updates are then ignored until the first active one arrives, and after that the filter works as it does now. A fixed delay or a counter of skipped emissions would be fragile. I also need to watch one edge case. This job runs once for the ViewModel, so after the first active state the gate stays open. Later podcast switches could still pass a stale inactive state through. That needs a look.

Tests should check two things. An inactive state before any active one must not close the player. An active state followed by an inactive one, while a podcast is still set, must close it.